The click-heartbeat code in NotificationReceiver calls an RxJava method under an unclear single-letter name, `.a(...)`. Its comment also names a scheduler source that is unclear. Readers can't tell what the chain does. It should use RxJava's public method names and an accurate comment, with the same behaviour as today.

Today, on China store builds only (`StoreProvider.CURRENT.isChina()`), the receiver sends a "click" heartbeat. It uses HeartbeatClient.send with a HeartbeatPayload map and `subscribeOn(Schedulers.io())`. Then it calls `.a(Functions.emptyConsumer(), Functions.emptyConsumer())`. Two empty consumers, one for success and one for error, after subscribeOn: that is the two-argument `subscribe`. The comment above says the scheduler comes from "io.reactivex.f", which is unclear and doesn't match the `Schedulers.io()` call right below it. So I'm renaming the call to `subscribe` and fixing the comment to say `Schedulers.io()`. Nothing else changes: the payload, the China check and the ignored result and error stay as they are.

The same opaque names show up elsewhere: LauncherFragment, SkuManager2, PurchaseHandler, IbonWebViewActivity. Those get the same treatment. At each site I pick the name from the argument types. For example, a scheduler argument means `observeOn`, and a Function that maps means `map`. I don't rename by letter alone. Here there is no new logic to test. The one thing worth pinning down is that a non-China build sends nothing, and that a failing send doesn't crash the receiver.